When dispatch case 14 notifies listeners, a listener that removes itself or another listener during the callback makes the loop index run past the end of the list. A listener that adds one silently skips the new entry. Notification should walk a stable set of listeners regardless of what callbacks do to the list.

Case 14 takes Listeners.lock, casts Listeners.listeners to a List, reads its size once, and calls apply on each Invoker by index. The lock is reentrant, so a listener running on the same thread can still add to or remove from the same list. A removal shrinks the list below the cached size, and a later get(index) fails past the end. An addition is simply not reached in that pass. I could re-read size() on each iteration, but removals would still shift elements and skip or repeat listeners. Iterating over the live list would probably throw a concurrent-modification error instead.

Copying the list into a new ArrayList while holding the lock, and looping over the copy, gives each pass a fixed snapshot. The cached size then matches the list being walked. A listener removed mid-pass still gets called in that pass, and an added one waits for the next. The comment has to be rewritten to describe this. A test should have a listener remove itself, and another add one, during case 14. It should check that no exception is thrown, every listener present at the start is called exactly once, and the added listener is not called until the next dispatch.